In ContactItem, the PanelClickHandler field and constructor parameter are called `list`, but the object is the panel's click handler. It carries the view model, the enabled flag, the dial-failure callback and the agenda opener. It is not a list. Code such as `list.dialFailed` or `list.openAgenda` reads as if it came from a collection, which confuses anyone working on the contact panel. Please rename it so the name says what it is. Behaviour must stay exactly the same. This fits the naming cleanup going on in related screens.

ContactItem keeps three final fields: `kind`, a PanelClickHandler, and `value`. In its invoke path it pulls `viewModel` and `enabled` off the handler. For the details case it also passes the handler's `dialFailed` into an ActionTask for the "Llamar" button, and its `openAgenda` into OpenStepOrCallback. The handler field is named `list`, which is misleading. Nothing about it is list-like. It is the PanelClickHandler that the panel's items share.

I'll rename the field and the constructor parameter to `handler` and update every read inside the class: the `model` and `enabled` locals, the `dialFailed` argument and the `openAgenda` argument. The switch on `kind`, the button labels, the ActionItemHandler indices and the enabled/true flags all stay as they are. Renaming the type as well would ripple far wider, and the type name already matches. The same kind of cleanup is happening elsewhere, with names like `cachedSaver`, `loadingKey`, `isOrganizer` and `model` being made to match their meaning. This fits with that.

The field is public, so other code may read `contactItem.list` directly. I still need to search the project for such accesses and update them, or compilation will break. Positional constructor calls are unaffected. No runtime behaviour changes, so no new test is needed. The existing contact-panel tests should still pass, especially the ones checking that the call button triggers dialFailed on failure and that the agenda button opens the agenda with details.id.